After logging in, the device the account is used on is never recorded, neither on the server nor locally. When the user later logs out, the logout path has no device row to remove on the server, so stale device entries can pile up there. Successful logins should register the current device (manufacturer, model, OS release, app version, and the owning user or sub-user). Logout can then find that device and delete it on the server.

Today `onDialogFinish` in `ActivityLogin` only dismisses the dialog, sets `RESULT_OK`, finishes and animates out. Nothing tells the server which device is in use. `FragmentHome`'s logout deletes the server device only when `entityDevice` is non-null. Without a prior registration there is probably nothing to delete.

I'll add a private `registerDevice()` and call it from `onDialogFinish` before finishing. It builds an `EntityDevice` from `Build.MANUFACTURER`, `Build.MODEL`, `Build.VERSION.RELEASE` and the package `versionName`, which falls back to null on `NameNotFoundException`. The user key depends on `Utilities.isOwner()`. An owner uses `getPkUser` with no sub-user. A sub-user uses `getFkUser` plus `getPkSubUser`. The device is sent with `new ServerDatabase(this).device().requestInsert`, using an empty callback. Login shouldn't block or fail on this, so a failed insert just means logout has nothing to delete.

The other half lives elsewhere. `RequestDevice` must store the returned device locally with the server's key, and only when the user row exists. `FragmentHome` must stop running `cleanData()` before `logOut`. `cleanData()` has to run inside logout, after the device lookup, because deleting the user also deletes its device rows.

Tests should pin down two things. A login result must trigger an insert request carrying the right owner or sub-user keys. Logging out must then find that device and issue a delete before local data is cleared.